A search on a flex asset type finds nothing when the condition is on one of the type's own fields, such as name or status. Every expression is treated as a flex attribute of the family's attribute type, so a query like "name equals readme.txt" on a Doc asset never matches. That holds even when it is combined with a real flex attribute such as mimetype. Searches should match on the asset's own columns as well as on its flex attributes, alone or mixed in AND and OR conditions. Clients filter by name and status all the time.

Today ConditionParser turns each ConditionExpression into a constraint on the one attributeType passed down from the entry point. _add recurses through AND and OR nodes with that same string and never asks whether the named field is a flex attribute at all. Metadata such as name and status lives in the asset type's own table, not in the attribute type, so constraining the attribute type on "name" cannot match anything. The AssetTypeDef is already at hand in the entry method (atd), but it is never handed to the recursion.

I mean to pass atd into _add and through both recursive calls. For each leaf expression I check atd.getAttributeDef(name, true). If the type defines that attribute itself, the constraint goes against atd.getName() instead of the family's attribute type. Resolving this per leaf, instead of once per query, is what makes mixed conditions work. An AND of name and mimetype puts one constraint on the type and one on the attribute type, inside the same nested state. Reassigning the local attributeType only affects that leaf, because each call gets its own copy of the parameter. A null atd keeps the old behaviour. I should still check that getAttributeDef with true is the right lookup for columns like status, and that it returns null rather than throwing for a flex-only name like mimetype.

The class header comment needs to say that a type's own columns are constrained on the type. A REST test on the seed Doc family should post a document and then search by name and by status, alone and combined with mimetype. It should assert that the new document's id comes back each time.